In the `Book` activity, the field for the page-picker button is named `PagesImageButton`, with a capital first letter. The other three button fields use lower camel case. The names should be consistent so the field reads as an instance variable and not as a class name, which makes the code easier to scan.

`Book` declares four `ImageButton` fields on one line. Three of them follow Java field naming (`nextImageButton`, `previousImageButton`, `homeImageButton`), but the one bound to `R.id.buttonPages` is `PagesImageButton`. Because of the leading capital, calls like `PagesImageButton.setOnClickListener(...)` look like a static call on a type. This is confusing here in particular, since the listener itself starts the `Pages` activity.

The fix is a plain rename to `pagesImageButton` in the declaration, in the `findViewById` assignment, and in the listener registration. Behaviour is unchanged: the same view id is looked up, and the same click handler opens `Pages` and returns its choice through `onActivityResult`. The field has package-private access, so I still need to check that no other class in the package refers to `Book.PagesImageButton`. If the project compiles after the rename, that is the only check required. No new test is needed, because nothing observable changes.